This class no longer builds, because the shared helpers it relies on were renamed. It calls the old names for getting the host activity and for cancelling a queued background task. It should compile against the current helper APIs and behave as before. That means keeping the double-camera deletion warning and the cancelling of the pending auto-hide.

The class still uses helper names that other code has moved away from. The double-camera warning gets its context through activity.get(), and hideAddButtons drops the pending hideRunnable with BackgroundExecutor.removeCallbacks. Related code is being moved to the current names, such as setGone, show and postDelayed. I'll keep these two call sites in step: getActivity() on the activity holder, and BackgroundExecutor.cancel for the runnable. I won't add local wrappers or keep the old names alive, since that would split the codebase across two vocabularies.

The logic itself stays the same. The warning still fires only when position is 0, capturedObject is non-null and nativeIsDoubleCameras reports a shared spot. The collapse still cancels before it animates the buttons back. I still need to check that cancel is harmless when nothing is queued, and whether getActivity() can return null there. A test should check two things: the warning appears when a double camera at position 0 is removed, and a manual collapse leaves no second auto-hide pending.